The timeout variables in FoxGetURLConnection mislead anyone reading them. socketTimeoutSec holds the connect timeout and connectionTimeOutSec holds the read timeout. Neither value is in seconds. The names should say which timeout each value sets and that it is in milliseconds, so nobody "fixes" the wrong one.

Right now doInBackground sets socketTimeoutSec to 10*1000 and passes it to HttpConnectionParams.setConnectionTimeout. It sets connectionTimeOutSec to 20*1000 and passes it to setSoTimeout. So the connect timeout is 10,000 ms and the read timeout is 20,000 ms, which matches the comment. The names are both swapped and wrong about the unit.

I could swap the two values to match the names, but that would change how the app behaves. The comment already documents the current behaviour, so I only rename: connectionTimeoutMillis for the 10*1000 value and socketTimeoutMillis for the 20*1000 value. Each value goes to the same setter as before. The sibling classes Connection, FoxConnection, LastUpdateConnection and EPGConnection use the same swapped names, and LogoutConnection and VideoConnection use names that are wrong only about the unit, so I rename them all in the same pass for consistency. A test, if any, should only confirm that the connect timeout stays 10,000 ms and the socket timeout stays 20,000 ms.